When a transport order is loaded from a map of column values, its acknowledgement time ends up holding the UPDATED value, and the updated field never gets set. Each column should fill its own field, so that acknowledgement and last-update times are reported correctly.

In the map-loading code of AscTransportOrder, the value under UPDATED is copied into _ack, and the ACK key is never read. That makes two errors. _ack carries the update time, or stays null when UPDATED is absent. _updated always keeps the value it was given at construction. Anything that reads the acknowledgement time gets the wrong instant, and the real acknowledgement time is dropped. The comment in the code states this mapping on purpose, but it is the behaviour I want to fix.

I map UPDATED to _updated and read ACK into _ack separately. Both keep the existing null-check and the copy into a new Timestamp, the same pattern used for _created. Null handling stays the same. A missing UPDATED leaves the construction-time default, and a missing ACK leaves _ack null. I still need to confirm that an ACK constant exists and matches the stored column name. A test should load a map with distinct UPDATED and ACK values and check that each field gets its own value. It should also check that _ack stays null when ACK is absent.